MainViewModel posts ShowVideoCallFragmentEvent after a successful sys-config load, but it reaches the event bus through an opaque `OooO0OO_2.OooO0OO()` accessor from the `oo0oO0` package. That is hard to read. It should refer to the bus by its real, recognizable name, as the other event-posting code is being moved to.

After the sys-config request succeeds, MainViewModel stores several prefs and calls SysConfigManager.onSysDataUpdated(). It then gets the bus from `OooO0OO_2.OooO0OO()` and posts a ShowVideoCallFragmentEvent whose flag is true for male users or when sysWomanLookManSwitch is 1. Finally it sets loadState to true. The accessor name says nothing. The same rename is happening in BaseActivity, BaseFragment, SearchViewModel, ExpiredMatchCallback and other places, so this file should match them: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().

I only change the import and the receiver. The `.OooOO0o(...)` post call stays as it is, since the other files keep it too. The event construction, its condition and the order relative to loadState.post(true) all stay the same. The one import being replaced, `oo0oO0.OooO0OO_2`, should have no other uses in this file, but I still need to check that, and check that EventBus resolves on the classpath. A test should assert that a successful config load still delivers ShowVideoCallFragmentEvent with the correct flag to registered subscribers.